In BaseContainer, several layout helpers work out a component's design width from the "width" key of config.layout, and each does it with its own copy of the same inline expression: parse the value if present, otherwise use 0. The margin methods (top, bottom, left, right) and the height calculation all repeat it. That duplication makes the scaling rules harder to read and easy to let drift apart. Please consolidate how the design width is read so that every dimension calculation uses one shared definition. Behaviour must not change: same values, same fallbacks, same exception handling.

Right now topMargin, bottomMargin, leftMargin, rightMargin and the height branch each compute `ow` the same way. They look up "width" in config.layout, parse it as a float when it is non-null, and otherwise use 0. Each call sits inside a try block that is already guarded by `config != null && config.layout != null` and a containsKey check for the dimension being computed. The copies match character for character, so the only problem is repetition: five places express one idea, "the layout's design width, or 0 when there isn't one."

I'll add a small private method, designWidth(), that returns that float, and have each site call it. It stays private because nothing outside needs it, and it returns a float so the later comparisons (`ow > 0`) and ratio math like `(mb / ow) * width()` behave exactly as before. I'm not touching the margin or height parsing. Each of those reads a different key, and pulling them into one generic "scaled dimension" helper would mean changing the structure of methods whose fallback paths differ. The bottomMargin javadoc, for example, describes a screen-height/720 fallback. That is a bigger refactor than this task asks for.

On edge cases: designWidth() dereferences config.layout without checking it. That is only acceptable because every caller already runs under the null guards, so the helper must not be called from anywhere unguarded. A malformed width string still throws NumberFormatException, now from inside the helper. It is still raised within each caller's try block, so whatever the existing catch does still happens. A missing width still yields 0 and therefore still takes the non-ratio path.

A test should pin behaviour down at both boundaries. With width 640, margin-bottom 32 and width() returning 960, bottomMargin should give 48, as the javadoc states. The same proportional result should hold for the top, left and right margins and for height. With no width key, each method should fall back to its existing non-ratio result. With a non-numeric width, each method should behave as it did before the change.